This Runnable still refers to the old type names `AppFlags` and `SampledEntry`. Those types have been consolidated into `FeatureFlags` and a shared timed-reset state type. Until the references are updated, the file does not compile against the renamed classes. The sampling and measurement-enabled logic should keep behaving exactly as it does now.

Right now the run path reads `appLogger.owner.flags` as an `AppFlags` and double-checks `measurementEnabled` under a lock. Further down it reads `settingsStore.sampledEntry` as a `SampledEntry`, asserts the worker thread through its store, and checks the stored timestamp key against 0. Elsewhere these types are merging. The manager's flag fields are now all `FeatureFlags` aliases of one instance. The uploader's sample monitor is now a `TimedResetState`. This class therefore has to name the same types or it stops building.

I only retype the two locals: `FeatureFlags` for the flags and `TimedResetState` for the sampled entry. The field accesses stay as they are. `measurementEnabled` and the synchronized check are kept, and so are `store`, `timestampKey`, `checkOnWorkerThread` and `getPreferences`. Those members probably now live on the merged types, but I still need to confirm that `TimedResetState` exposes `store` and `timestampKey` under those names. The uploader reaches its instance through `owner` and `startKey` instead.

A compile-level check is the main test. It would also be worth pinning down that a zero timestamp still takes the first-sample branch.